MIME parts that arrive over slow or streaming connections are stored incorrectly. A part whose bytes have not arrived yet can be recorded as an empty element. Binary content can be split into chunks that are flagged as complete before the stream has actually ended. Text parts are decoded with whatever charset the platform defaults to, so the same message gives different strings on different machines. The wanted behaviour has three parts. A part counts as empty only when its stream truly has no data. A binary chunk is marked complete only at real end of stream. Text decoding is the same on every platform.

The streamer has three checks that fail on streams that arrive in pieces. The store path calls `available()` on `m_contentStream` to decide whether the content is empty. `available()` only reports what can be read without blocking, so a network stream whose data has not yet arrived returns 0 and ends up stored as an empty element. `storeBinary` does the same when it sets the `isComplete` flag it passes to `resultSequence.storeBinary`, so a pause in the data marks a chunk complete while more bytes are still coming. The text path builds an `InputStreamReader` with no charset, so the output depends on the platform default.

The reliable way to tell whether a stream is at its end is to read from it. For the emptiness test I wrap `m_contentStream` in a `PushbackInputStream` with a one-byte buffer, read one byte, and unread it unless it is -1. I then assign the wrapper back to `m_contentStream`, so the text and binary paths both see that byte again. `contentLength` becomes 1 or 0, which only works if it is used as an emptiness flag and not as a real length. I still need to confirm that in the code further down. In `storeBinary` I wrap the stream again and, after each buffer read, read one more byte. The chunk is complete only if that byte is -1; otherwise I unread it before the next read. Wrapping a pushback stream inside another is harmless, because the outer wrapper reads through to the inner one's pushed-back byte. An alternative is to buffer the whole part, but that would break streaming of large binaries.

For text, I decode with `StandardCharsets.UTF_8`. Honouring a charset parameter from the part's headers might be more correct, but this class has no charset to work with, and a fixed UTF-8 is at least deterministic. The edge cases are a truly empty stream, which gets -1 and no unread, and a stream that ends exactly on a buffer boundary, where the read-ahead now flags the last real chunk as complete.

Tests should use a stream whose `available()` returns 0 even though it holds data. They should check that such a stream is not stored as empty, that only the final binary chunk is flagged complete, that no byte is lost to the read-ahead, and that non-ASCII UTF-8 text decodes the same under a different default charset.